Two methods in the API service interface, listBoutiqueHomework and getBoutiqueCount, name their Java parameter "homeowork_publish_id", a misspelling of "homework". Correct the spelling of those parameter names so the code reads clearly, without changing the requests the app sends.

Both listBoutiqueHomework and getBoutiqueCount take a long whose Java name carries the same typo as the path placeholder, "homeowork_publish_id". The Java name is only the local identifier. Retrofit binds the value through the @Path annotation's string, and that string has to match the {homeowork_publish_id} placeholder in the @POST template. So I rename just the parameter to homework_publish_id. The annotation value and the URL template stay misspelled on purpose, because changing them alone would break the placeholder binding.

I am not fixing the URL segment itself. That would not change the requests sent, and the endpoint path "my-homework/mywork/{homeowork_publish_id}/..." only declares a placeholder name. The server never sees it, so correcting it gains nothing. Callers pass the argument by position, so none of them need to change. There is no behaviour to test beyond the project still compiling and the request URLs staying the same.